The messages screen does not refresh when the message list changes, for example after a background check stores newly arrived messages. Handing the adapter a new list should make the screen show exactly those messages, so users see new ones without reopening the screen.

Today MessageAdapter keeps its own messageList field. The constructor hands the same list to ArrayAdapter, but setMessageList only reassigns the field and calls notifyDataSetChanged. ArrayAdapter still holds the original list, so getCount and getItem return the old messages and the refresh shows nothing new. The field is probably used nowhere else, since the view code reads items through the adapter. I could override getCount and getItem to read the field, but that duplicates ArrayAdapter's state. Instead I'll drop the field and have setMessageList call clear() then addAll(), which replaces ArrayAdapter's own contents. Each of those calls notifies the list view by default, so the explicit notifyDataSetChanged can go.

One edge case: if a caller passes the very list the adapter already holds, clear() empties it before addAll reads it, and the screen goes blank. Callers therefore need to pass a freshly loaded list, such as one read from the database, and I should check the callers. addAll also needs a minimum API level that I should confirm against the project's setting. A test should call setMessageList with a different list and check that getCount and getItem match it, with the old items gone.